Items caught in a mesh trap that is part of a moving contraption do not survive saving and loading. When the contraption is written out, the saved entries seem to hold only a slot index and no item. When storage is rebuilt through the short construction path, item parsing has no registry access. Caught items should come back intact, including any item data, after a save/load or an assemble/disassemble cycle. Right now players lose whatever the trap has collected, which defeats the point of mounting it.

The mounted storage wraps a Handler that serializes its slots into a list of CompoundTags. In both places where it does this, the code creates an empty CompoundTag, calls stack.save(access, itemTag) or stack.save(registries, itemTag), and ignores the return value. ItemStack.save with a prefix tag encodes through the codec and returns the resulting Tag. The prefix it is given is probably not filled in, so itemTag stays empty apart from the "Slot" byte added afterwards. That matches the symptom: entries carry a slot number and nothing else, and deserialization finds no item. The fix is to use the returned tag, cast to CompoundTag, and then put the slot byte on that. I keep the byte slot encoding and its & 255 decoding as they are.

The second problem is in the protected short constructor (slots, items). It passes null registries to the full constructor. The full constructor calls wrapped.setRegistries(registries) before deserializeItemsFromCompoundList, and the existing comment warns that item parsing reads them. With null, parsing any non-trivial stack fails or drops data. I could push registries through every caller of the short constructor, but that touches the codec or type plumbing in other files. Resolving them from ServerLifecycleHooks.getCurrentServer().registryAccess() keeps the signature stable. The comment about the short constructor passing null then goes away.

The edge case is that getCurrentServer() returns null on a client or before the server starts. I still need to check that the short constructor is only reached server-side, probably from the storage codec during level load. Otherwise it would throw instead of silently losing items. The same loop also exists in the outer serialization that uses access, so I fix both sites the same way.

A test should round-trip a trap holding stacks with components, such as a named or enchanted item, at several slots including one above 127. It should assert that the count, the item and the components match after serialize then deserialize through the short constructor. It should also assert that each saved tag contains an item id, not just "Slot".